In the stock-in spare parts screen, nothing checks what the parts filter shows after the user presses Reset. Reset should select the spare parts source, and the filter's header should name it with the spare parts label. Without a test for this, a regression in the filter's reset state would go unnoticed.

The spare parts screen opens a linkage filter dialog when its filter text, tvStockInPartsFilterText, is tapped. The dialog has a reset button, btn_linkage_dialog_reset, and a label, tv_linkage_first_label_checked, for the first-level choice. What reset should leave in that label is not pinned anywhere yet. I want a Robolectric test: use the existing sparePartsScreen() helper, wait until the filter view is shown, settle, click it, take the dialog with ShadowDialog.getLatestDialog(), press reset, settle again, then assert the label equals the R.string.spare_parts string.

The first settle matters because the filter probably depends on async-loaded data. The second lets the reset's UI updates finish before I read the label. I compare against the resource string, not a literal, so the test doesn't depend on locale. No production code changes. The test only records current behaviour. If it fails, the dialog's reset logic still needs a look.